The slider preference and the settings screens that use it lean on small in-house helper packages for clamping, styleable lookups, lazies and the fragment base class instead of the standard Kotlin and AndroidX APIs. These should work on the standard APIs alone, with the slider's value and range fields reachable as plain fields from Java settings code.

Today SliderPreference reads its attributes through Styleables.sliderPreference and clamps the stored value with MathHelpers.clamp before handing it to the slider. I want the attribute array to come from R.styleable.SliderPreference. The code reads index 1 as the lower bound and index 0 as the upper one, so I still need to check that the generated styleable order matches. Otherwise the range flips. With no attributes set, the range stays 0 to 1. For clamping, Kotlin's coerceIn replaces the helper, so a stored 1.5 with range 0 to 1 still shows as 1.0. One difference to watch is that coerceIn throws if valueFrom is greater than valueTo. I'm not sure the old helper did that, so a misconfigured preference probably fails louder now.

The settings fragment is Java and moves onto PreferenceFragmentCompat and kotlin.Lazy. It touches currentValue, slider, valueFrom and valueTo, and the new SliderChangeListener touches currentValue. Marking them @JvmField lets Java reach them as plain fields without getters. A test should pin the clamping at both ends, the 0 to 1 default range, and which attribute sets the lower bound.